When an aggregate exception entry with no cause is persisted, the code still stores a persistent throwable for that null cause. That creates an extra persisted object that carries nothing. The code that reads a stored aggregate entry back, or rebuilds its throwable, expects the cause object to always exist and calls into it directly. So any record without a stored cause would break on read. I want a null cause to be stored as "no cause", and both read paths to treat a missing cause as a null throwable while still returning the entry and its target.

Today, when an AggregateExceptionEntry is written, the code takes aggEntry.getCause(), wraps it in a PersistentThrowableDefinition, creates a PersistentThrowable through m_Session.createPublicObject, and adds it under PROPERTY_EXCEPTION_CAUSE. It does this even when the cause is null, and the comment says so. The two readers already tolerate a missing property: each resolves exceptionCauseAg to null when exceptionCauseAv is null. They then call exceptionCauseAg.getThrowable() unconditionally. One reader is the aggregate branch of the throwable rebuild; the other is getAggregateExceptionEntry. The writer and readers are therefore only consistent because the writer never leaves the property out. Any stored record that lacks it would throw a NullPointerException.

My fix is to write the cause property only when e is not null, and to make both readers yield a null nested throwable when the cause object is missing. The other option is to keep writing a placeholder. I reject it because it persists an empty object for every cause-less entry and leaves the readers fragile. Guarding the reads also covers older or partial records that lack the cause. On read, getAggregateExceptionEntry still builds an AggregateExceptionEntry from the nested throwable and targetAv, now possibly with a null cause. The rebuild path returns null for an aggregate with no cause. I should check that callers of getThrowable already accept null there. Records already stored with a placeholder cause should still read as before, through the cause object's own getThrowable. I also need to update the comment to describe the new contract.

Tests should cover three cases. First, a null-cause entry round-trips through getAggregateExceptionEntry with a null cause and an intact target. Second, the same record's throwable rebuild returns null without throwing. Third, a non-null cause still round-trips unchanged.